The test for QZone share-only mode does not really prove that no reward is given. It checks the grow power right after sharing, when nothing could have been credited yet. The test needs a meaningful check that share-only mode adds nothing while a normal share still adds the expected reward.

Today shareOnlyModeGivesNoReward calls shareToQZoneOnly and answers the QQ callback with a "complete" result. It checks the "分享完成！" toast, then calls idleUntil with a condition that never becomes true, and asserts that growPower(lid) is 0. That zero is weak evidence. Nothing tells us the reward path ever got a chance to run, and nothing shows that a reward is even set up for this app. If rewards were broken everywhere, the test would still pass.

I'll give the app a known reward by calling setSimilarity("FXQQKJZSSZL", 3). After the share-only flow and its toast, the test does a normal shareToQZone and answers QQ the same way. It then waits until the page's last loaded URL is "javascript:refresh_mygrown()", which signals the reward was processed, and asserts that grow power is exactly 3. A value of 6 would mean the share-only step also paid out, so one final check covers both cases. No production code changes.